Drawing calls throughout the menu, game loop, sprites, snowfall, canvas and bitmap font pass bare numbers like 3, 20 and 24 as anchor or alignment arguments. Readers have to lean on comments, or remember the MIDP constants, to know that 3 means centred and 20 means top-left. Replace these magic numbers with self-describing anchor expressions so the intent is visible at each call site. Rendering must not change at all.

In MenuController, the splash, the title background and the bracketed menu labels all pass the literal 3 as the anchor, with one comment saying "Anchor 3 centres". Other classes do the same. BitmapFont.drawText goes further and compares its alignFlags argument against 3 and 24 to choose centred or right-edge placement, and it draws glyphs with 20. None of this is wrong, but the numbers hide what they mean.

I will use Graphics.HCENTER | Graphics.VCENTER wherever 3 appears, and Graphics.TOP | Graphics.LEFT for 20. In BitmapFont the comparisons become equality checks against HCENTER | VCENTER and TOP | RIGHT. Under MIDP these expressions should come to 3, 20 and 24, so every call produces exactly the same integer as before. That bit-for-bit equivalence is the point: I am not making BitmapFont test individual bits, because a looser check could change which branch runs for callers that pass other values. Any value that is neither constant still draws top-left, as it does now.

Comments that only decoded the number, such as "Anchor 3 centres…" or "20 is TOP|LEFT", get trimmed, since the constant now says it. The comments about image and offset geometry stay. Other callers, in GameLoop, Sprite, Snowfall and GameCanvas, get the same treatment, and any remaining bare anchors elsewhere probably deserve a look too. A test should pin down that BitmapFont still places five glyphs ten pixels wide, centred at 64, starting at 39, and that TOP | RIGHT still puts the right edge at x.